Tests that click inside the drawing area of a window other than the main editor view can't reuse the helper. Right now the image-zone test in EditeurTest searches for the ZoneDessin component and builds mouse events by hand. Locating the drawing zone and sending a click should work for any window, so that tests stay short and consistent.

Right now `dessin()` is an instance method. It only looks at the direct children of `vue.getContentPane()`, so it finds the ZoneDessin only when that zone sits at the top level of the editor's own window. `souris(int, int, int)` calls it twice to build and dispatch a MouseEvent. Because of that, the VueImage test copies the same search with `tous(...)` and a filter on the simple name. It also builds its MouseEvent without a button argument. I want one static `dessin(Window)` that goes through the whole component tree with `tous(fenetre, Component.class)`, so nested zones are found too. Next to it, a static `souris(Component, type, x, y)` dispatches on the Swing thread with BUTTON1.

The instance `souris` then just delegates with `dessin(vue)`. The editor test needs no longer cast to JComponent, and its JComponent import can become a Component import. If no zone is found, the AssertionError still applies. The existing test should keep getting the same page-1 zone list after the three clicks and the 400,400 click.